Two navigation problems show up in the message screens. After I open a message and press back, the box's paged lists and a student's inbox stop at the first page: scrolling to the end no longer loads the rest. Back navigation also misbehaves. After I send a class message, back should lead to the box and then Home, never back into the writer. After acknowledging a message it should lead Home, and from a student's page it should lead to the box. Lists should page fully after every return, and back should follow the screens I actually came through.

The message box has paged lists on its tabs. Tab 1 uses message_message_recycler and tab 2 uses message_unread_message_list, and each student page has its own inbox list. When these screens are first shown, scrolling to the end loads every page. The trouble starts after leaving for a message's details and coming back. The fragment's view is rebuilt, but some paging state probably survives: a page counter, a "last page reached" flag, or a loading guard stuck on. The rebuilt list then shows the first page and never asks for more. The notifications list seems to have the same fault, so the cause is probably a shared pattern in how paged fragments keep their state across view recreation, not something only the message box does.

I think the right fix is to tie paging state to the view's lifetime, or to reset it when the view is created again. Caching the full list across navigation is the other option, but it would hide stale data and would not help lists that grow on the server. Resetting means the list reloads from page one and pages on as usual. That is also what a fresh open of the screen already does, so behaviour stays consistent.

Back navigation is a separate fault. After a class message is sent, the app shows the box again. If the writer stays on the back stack, or the box is pushed a second time, back goes to the wrong screen. What I want is this: from the box reached after sending, back goes to the box the user started from, then Home. After an acknowledgement, the reply flow should pop back so that, from the pending list, back lands on Home. From a student's page, back should return to the message box. These results depend on how the box was first reached. To make the Home assertion meaningful, those tests should open the box from the navigation (the drawer item or navigation_all_message) rather than through the shared helper. The helper probably takes a different route that leaves other entries on the stack.

For a paging test, the stored data has to span more than one page. I plan to add eight copies of message 110019 with new delivery ids from 119001 to 119008. That gives Aung Kyaw's page 12 rows. The two box tabs should then reach 12 and 13 rows after scrolling to the end. The test opens "Late arrival" from each tab, presses back, fetches the rebuilt fragment and list again, scrolls to the end and counts titles. It does the same for the student inbox at index 0, which should reach 12. It must look up the list again after back, because the old RecyclerView belongs to a destroyed view and would give a false pass.

For the back-stack tests, I want to assert the fragment type after each onBackPressed: MessageBoxFragment, then HomeFragment after sending; HomeFragment after the acknowledgement flow; MessageBoxFragment after the student page. The existing checks should keep passing: 12 pending titles with "Lunch menu" gone, the stored batch id and body, and the sent list and its icon.

Other paged screens need the same fix and a matching test, the notifications list in particular. The profile photo flow, where each upload should send the photo picked at that moment, probably suffers from state kept too long as well, so it needs a look and its own test.